In MainPostCard's menu dialog listener, the onClicked parameter is called resId. It is compared against MenuDialog's MENU_EDIT, MENU_DEL and MENU_REPORT, so the name suggests an Android resource ID when the value is really a menu item code. Rename it so readers aren't misled.

The anonymous OnMenuItemClickListener in MainPostCard overrides onClicked(int resId). It dismisses menuDlg, then branches on the value. A match with MenuDialog.MENU_EDIT calls editClicked, MENU_DEL calls delClicked, and MENU_REPORT calls reportClicked. The value is never used as a resource ID, so the name resId is misleading. I'm renaming it to menuItem to match what it holds. The same kind of misleading-name cleanup is happening in the SoopCard and PostDetailItemLayout builders, where per and item become card and layout.

This is a rename of a local parameter only. The interface signature and the branch logic stay as they are, and behavior doesn't change. The parameter name on the interface declaration in MenuDialog probably still says resId and is worth a look so the two agree. The rename doesn't need a new test. Existing behavior, with each menu constant dispatching to its handler after dismiss, should still hold.